The profile save action parses the weekly goal by calling an opaque helper, w2.o.S. It also returns a Unit value through an unclear handle, e2.x_2.a. That makes it hard to tell what the code does or to check it. These spots should call the standard Kotlin library routines directly, by their real names, and behaviour should stay exactly as it is.

Right now ProfileSaveAction reads the goal text through w2.o.S and takes null as "use 0". It returns e2.x_2.a as the Unit result of a(). The UTR and NTRP fields already go through StringsKt.toDoubleOrNull, but the goal goes through an unclear name. I want every parse in this method to read the same way. A reader should see plainly that a bad goal string falls back to 0. Sibling classes such as DigitsToIntAction and SaveMatchAction are getting the same cleanup. In those files w2.o.S becomes StringsKt.toIntOrNull and e2.x_2.a becomes Unit.INSTANCE, so I follow that mapping here.

The fallback to 0 for a null goal stays. The construction of ProfileHolder and the hand-off to AddPlayerTask stay the same. I also import kotlin.Unit and kotlin.text.StringsKt. A test should check a few goal inputs: "12" should give 12, an empty string should give 0, and "abc" should give 0. It should also check that a() returns Unit.INSTANCE.